The payment screen's web view lets an https page load plain http resources. Payment pages should refuse mixed content outright. The test for the pay flow should also check this setting, so it cannot slip back unnoticed.

In WebActivity's web view setup, the code sets the settings' mixed content mode to the bare literal 0 when Build.VERSION.SDK_INT is at least 21. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the magic number hides that every http sub-resource is accepted. I could swap the literal for another number. Naming WebSettings.MIXED_CONTENT_NEVER_ALLOW instead makes the intent readable. Devices below 21 stay outside the branch as before. Any page on the pay flow that still pulls http assets will now lose them, so the pay URLs' content probably needs a look.

For the test, PayTest already builds WebActivity from the pay intent and checks the title and loaded URL. Right after that, I'll assert that web.web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The assertion only means something if the Robolectric SDK the harness runs on is 21 or higher. Otherwise the branch is skipped, so the configured SDK needs confirming.